Several callback classes, CategoryAdapter among them, currently implement a home-grown TransactionGuard.Block interface. That interface does not match the guard the datatransport runtime actually hands these blocks to. They need to be accepted directly by that runtime's synchronization guard so scheduled upload work runs inside its critical section.

CategoryAdapter is a shared callback. It either forwards a category click tagged with the parent user message id or marks a batch of items as sent. Today it implements TransactionGuard.Block from the guard package. The rest of the runtime wiring is moving to the datatransport SynchronizationGuard: RuntimeConfig and RuntimeFactory now hold and provide a SynchronizationGuard. A guard.TransactionGuard.Block can't be passed to that guard's critical-section method, so every block type has to implement SynchronizationGuard.CriticalSection instead. Writing an adapter wrapper would also work, but the classes already act as the block. Switching the interface keeps a single object and removes an indirection.

The same swap applies to ActionAdapter, DispatchAdapter, DelayedScheduleTask, ScheduleItemsTask and IndexedTask. I still need to check that the method CategoryAdapter exposes matches CriticalSection's signature, probably execute returning Object. A test should run a CategoryAdapter through a SynchronizationGuard and confirm the batch is marked as sent.